The app's file helper has an odd numbered name, FileUtils2. It is used for creating cache and download folders and for reading and writing bytes across several activities, including the user certification screen. It should be referred to everywhere under the plain name FileUtils. Callers should then read clearly, and no stale "2" variant should linger as the apparent canonical helper.

In UserCertActivity, the camera path picks a random UUID name ending in ".png", which also becomes the upload key. It asks FileUtils2 to create the cache directory named by AppConstants.cacheDirName. It then builds imageUri from FileUtils2.getRootPath plus that directory and the file name. CompanyCertActivity, EvidDetailActivity and WorksDetailActivity call the same helper for createDir, getRootPath, readBytes and writeFile. The name itself is the problem: the "2" suffix is unclear and suggests a second copy. Renaming the class to FileUtils and updating every import and call site is cleaner than keeping FileUtils2 behind an alias.

Behaviour should stay the same here. The directory name, the UUID file naming and the request-code arithmetic (index + 257, with onActivityResult matching 357 and 457) are untouched. I still need a look at whether another FileUtils class already exists in the utils package, since a clash would break the build or change which methods resolve. I also need to check files I haven't touched for any leftover FileUtils2 reference. A quick check that the camera capture still writes its PNG under the cache directory is enough to confirm nothing moved.